The wallet section of the payment options screen no longer builds. Its layout now exposes the section heading under a different binding name. The payment item model also now allows a payment's mode to be absent, and the holder still treats mode as always present. Both spots need to compile again without any visible change. Wallet, UPI and Others sections should show the same headings. Apps that are not installed should stay hidden as before. A payment with no mode must not crash the list and must not be hidden by any of the app checks.

Today `WalletViewHolder` sets the section heading through `binding.titleText`, choosing wallet, UPI apps or others from `dataModel.type`. It then walks `itemlist` twice. The first pass finds `lastVisibleIndex`, the first item that is not hidden. The second pass inflates the rows, skipping hidden ones. Hiding is decided by prefix checks on `mode` ("gpay", "phonepe", "paytmnew", "bhimupi", "amazon") paired with install or enable checks. A `when` on mode prefixes, among them "upi" and "simpl", then picks the logo and, for some, records a tag in `addedModes`. Those tags ("paytm", "phonpe", "gpay", "bhimupi") are what the listener's `onPaymentListUpdated` receives.

Two things break the build. The binding generated from the holder layout probably now calls the heading view `title`, so `titleText` no longer resolves. The payment item's `mode` is now nullable, so every bare `mode.startsWith(...)` is a compile error on a `String?`. This is part of a wider alignment. The fragment's overrides become `onPaymentTypeClicked`, `onInputChanged` and `onPaymentListUpdated(ArrayList<String>)`. The total-payable bottom sheet moves to new binding ids and reads `viewModel.cart` as a property. Anything else that still reads the item's `mode` as non-null probably needs a look too.

For the nullable mode I call `orEmpty()` before each `startsWith`. Other fixes are possible. `!!` would bring back a crash on exactly the data the model now admits. `mode?.startsWith(x) == true` works, but it is noisier across roughly fifteen call sites. It also makes the `when` conditions read differently from the hide checks. I could hoist a local `val mode = data.mode.orEmpty()` once per item, which would be tidier. But it would touch two loops with different variable names (`payment` and `data`). Keeping each expression the same shape with only the receiver wrapped keeps the behaviour easy to compare. I leave the duplicated hide condition between the two loops alone; merging them is a separate cleanup.

The edge case that matters is a null mode. After the change it becomes the empty string, and an empty string starts with none of the non-empty prefixes. So that item is never hidden by an install check, it can be chosen as `lastVisibleIndex`, and it matches none of the prefix branches of the `when`. Whatever the rest of the `when` does for unmatched modes then applies. The existing prefix notes still hold. A mode of exactly "paytm" does not start with "paytmnew", so it is never hidden by the Paytm check. "bhimupi" is tested before "upi", so BHIM items keep their own branch. The tag strings pushed into `addedModes` stay exactly as they are. Changing them would quietly break whoever consumes `onPaymentListUpdated`, which now takes an `ArrayList<String>`.

For the heading the fix is a pure rename, `binding.title.setText(...)`. It uses the same three string resources under the same case-insensitive type checks. An unknown type still sets nothing.

A test should feed an item list containing a null-mode entry and check four things: it renders, it is not skipped, it counts as the last visible item when it comes first, and it adds no tag. A second case should keep the hiding rules fixed. With GPay or PhonePe reported as not installed, their items are skipped, and a plain "paytm" mode still shows. The tags reported are "paytm" and "phonpe" for the Paytm and PhonePe items. Finally, each of the three section types should show the right heading.